The settle step in the image decode invoker (kind 12) expects a noble tier picker: a locked state, an animator, scroll stopping, the applied code, applying a tier, a settled flag, a target position and a tier refresh. The current NobleTierPanel exposes none of these, so the step cannot work on it. The panel should answer that step directly.

NobleTierPanel already tracks everything the settle step needs, but only as private internals. `purchasing` marks an in-flight purchase. `slideAnimator` and `sliding` describe the carousel slide, and `dragging` marks a drag in progress. `renderedCode` is the tier currently drawn, and `findSelectedIndex` gives the selected position. BranchingInvoker will import the panel under the alias NobleTierPicker, so I would rather add a thin public face over that state than write an adapter class or duplicate the state. Locked maps to purchasing. Settled is simply "not dragging", and setting it writes dragging back. stopScroll clears dragging and resets the perk container. applyTier delegates to renderTier, and refreshTiers redoes the carousel layout and the buttons.

The invoker also reads `selectedCode`, `tiers` and the DTO's `code`. Those probably need checking elsewhere, since this panel-side surface does not cover them. A test should pin that settling clears dragging, and that settling calls applyTier only when the selected code differs from appliedCode. It should also check that targetPosition matches the selected index.